The runnable dispatcher for the train search list still calls helpers on classes named with dollar-sign callback names like SearchTrainsListActivity$callApis$1, and those classes are being renamed. Point each case at the new descriptively named callback and observer classes so dispatch keeps compiling and behaving the same.

SearchTrainsRunnable.run switches on kind and hands activity and index to a static helper. Kinds 0 through 2 call notifyTrainItemChanged on three callback classes: the callApis first and second callbacks and the callApisForEIM callback. Kind 3 calls scrollToInitialPosition and every other kind calls scrollToTrainPosition, both on the initObserver$4 class. Those dollar-named classes are being replaced across the codebase by readable types whose helpers sit on a Companion. Sibling runnables like TrainCallApiRunnable and SearchTrainsRunnable2 are moving the same way, so this file has to follow or it won't compile.

I map each case one to one. Kind 0 goes to SearchTrainsListApiCallback, 1 to SearchTrainsLiveTimingCallback, 2 to SearchTrainsEimCallback, and 3 and default to SearchTrainsListObserver. Method names and arguments stay unchanged. The fragile part is choosing the right target class for each kind, since callApis$1 versus $2 carries no meaning. I still need to confirm each Companion method has the same signature and body. A test should run each kind and check that the expected adapter notify or scroll happens at the given index.